The Series screen builds its "continue" category, both the count in its label and the grid behind it, through a helper with an unclear name in the `android.support.v4.media.session` package. The player screen clears finished series through the same helper. I want continue-watching reads and removals to go through one plainly named store in the app's utils, so the code is readable and maintainable. What users see should stay the same.

Today `SeriesFragment` calls `android.support.v4.media.session.b_2.A(requireContext(), limit)` in two places. The first uses a limit of 500 and only takes `.size` for the "continue" label. The second uses a limit of 120 in the grid branch, where the result is treated as a list of series id strings. Those ids are matched against `allSeries.associateBy { it.seriesId.toString() }`, and unknown ids are dropped by `mapNotNull`. `SeriesPlayerActivity` removes a finished series with `b_2.K`. What the helper stores, and under which name, is unclear from the call sites. So I'm giving these operations a named home, `ContinueWatching`, with `list(context, limit)` and `remove(context, id)`, and switching both callers together. A local alias would only hide the odd name.

The new `list` returns entries rather than bare ids, so the grid branch maps each entry to `it.seriesId`. I still need to confirm that this field is a String in the same form as the `toString()` keys, or every lookup misses and the grid comes up empty. The label only needs `.size`. The 500 and 120 limits stay as they are, so the existing comment about a label showing more than the grid still holds. The new store should probably read the data the old helper wrote, so existing progress survives; that needs a look. A test should check that the order and limit are kept, that ids without a matching series are skipped, and that `remove` takes a series out of both the count and the grid.